Every screen that opens the PictureSelector gallery hard-codes the magic number 188, both when it launches the picker and when it checks the result. Readers can't tell where 188 comes from, and a typo or drift in one screen would silently drop picker results. The request code should come from one shared, named source.

In this activity the picker is launched with forResult(188), and onActivityResult compares requestCode against 188 to rebuild selectList. That literal is repeated across many activities, in the launch calls, the result branches, and a few doc comments. PictureSelector's own PictureConfig already exposes CHOOSE_REQUEST as its standard request code. I'll use that on both sides instead of adding a project-level constant, because the code already imports from com.luck.picture.lib, and tying the value to the library keeps launch and result in step. If this file doesn't import com.luck.picture.lib.config.PictureConfig yet, it needs that import.

The value has to stay 188 so that other request codes in each activity don't collide. Several activities use a switch on requestCode, where a case label must be a compile-time constant, and CHOOSE_REQUEST probably is. That still needs a check. I'll also reword the doc comments that mention 188. A test should confirm that a picker result with RESULT_OK still reaches the selection-handling branch.